The download-path dialog refers to its dialog style and its selected/unselected path icons by raw integer resource IDs instead of named resources. Those numbers are assigned at build time and can shift whenever resources are added or removed. The dialog could then show the wrong icon, apply the wrong style, or crash. The dialog should always resolve its style and icons by name so it stays correct across builds.

Right now `newInstance` passes 2131951914 to `setStyle`. `highlightPathType` passes 2131755046 and 2131755049 to `setImageResource` on `pathIcon` and `closeIcon`. The "121" branch and the else branch set the same pair; "119" swaps them. These literals are generated IDs. They hold only as long as the R class assigns the same numbers, so any resource change can point them at something else. I'm replacing them with `R.style.ChangeDialogStyle`, `R.mipmap.download_path_selected_icon` and `R.mipmap.download_path_unselected_icon`. The branch logic stays exactly as it is, so the selection behaviour doesn't change. I'm not caching the values in constants, because the R references are already compile-time constants and are checked by the compiler.

The same dialog style literal appears in the change-name dialog. The count-down activities pass a raw color ID to `bindLegacyViewPagerIndicator`, which becomes `R.color.count_down_tab_selected`. Those files need an import of `com.valrelia.xtjonline.R`. This file probably needs one too if it doesn't already resolve `R`, so I'll check its imports. I also need to confirm that the resource names exist with those types. A test should check that type "119" gives `closeIcon` the selected drawable and `pathIcon` the unselected one. It should also check that "121" and any other value give the reverse, and that the dialog opens with the expected theme.